The completion callback type in com.bribeza.base.task has an unclear name, AtsSensingNanoseconds_2. That is the same name as many unrelated classes in the app, so request callbacks are hard to read and easy to confuse. Callers should use a plainly named completion listener for request results.

Right now BrinoRix posts a SipServersRequest to BankSuccessAntecedent through ResponseHandler.client().sendPost. It passes an anonymous com.bribeza.base.task.AtsSensingNanoseconds_2<SipServersResponse> whose onComplete checks result.isSuccessful(). The callback interface shares its simple name with the enclosing class and with classes elsewhere. That is why every use has to be fully qualified, and a reader cannot tell from the name what the type is for. The type is being renamed to OnCompleteListener across the project, and RequestClient.get and post now take OnCompleteListener<TResult>. This caller has to follow, or it won't compile against the new signature.

I keep the fully qualified form instead of adding an import. That matches the other updated call sites and avoids any clash with the enclosing class's name. The onComplete body and its @NonceCenterCopyrights_2 annotation stay untouched, so behaviour doesn't change. ResponseHandler.client().sendPost probably forwards to RequestClient, but I still need to check that its signature was updated too. The check that matters is that the project compiles and no references to the old callback type remain.